In the listing chat screen, typing only spaces swaps the mic for the send button, so a blank message can go out. The message sent is read from a shared field while the request runs in the background, so an edit made right after tapping send can change what is actually posted. A failed send gives no feedback at all. When a message arrives by notification, the "no messages" placeholder can stay on screen above the list. Sending should be reliable, and the screen should reflect what is really happening.

Right now afterTextChanged checks s.length() == 0, so whitespace-only input counts as text and shows btnSend. The existing comment already notes that userMsg is trimmed and can end up empty for that input. CallAPI reads the activity's userMsg on its worker thread, and the watcher reassigns that field on the next non-empty edit. That means the message that goes out depends on timing. onPostExecute only dismisses the dialog and drops the result. updateListAfterGettingNotification rebuilds the adapter but leaves the empty view's visibility alone.

I'll test the trimmed text in the watcher, so blank input keeps the mic showing and send can only be reached with real content. I won't reset userMsg when the field is cleared, because the existing flow relies on it surviving msgEt.setText(""). Instead, CallAPI gets its own userMsg field, set from the activity's value when the task is constructed on the UI thread, and the worker reads that copy. onPostExecute shows a short toast when the result is "fail". I still need to confirm that doInBackground never returns null, since the check calls equals on result. The notification refresh hides empty before it reloads. The sibling chat activities have the same watcher, task and refresh code, so they need the same fixes, and their comments about reading userMsg on a background thread need correcting.

Tests should cover these cases. Spaces alone keep the mic visible. Typing new text straight after send does not change the posted message. A "fail" result shows the toast. An incoming notification hides the empty view.